When a login or profile-fetch response comes back in a shape the login screen does not expect, most likely a null session, nothing happens: the loading indicator keeps spinning and the user gets no message. Any non-success outcome should stop the loading and show an error.

There are two callbacks in LoginPresenter3. One handles the login response, where success stores the private_token and calls fetchUserInfo. The other ends in showDefaultAvatar on success. Each one only handles failure under `session != null && !session.isOk()`. If a response fails the success check and also misses that condition, neither branch runs. A null session is the likely case, along with anything else the success condition rejects. view.hideLoading is never called, so the screen hangs. Adding another else-if for null would still leave gaps. I would rather turn the failure branch into a plain else, so every non-success path hides loading and reports an error.

The message still needs a source. When the session exists and is not ok, I keep session.getErrorMsg(). Otherwise, including a null session, I use the fallback "登录失败，请重试", which avoids dereferencing null. The `view != null` guard stays as it is. Tests should check four things. A null session triggers hideLoading and showSaveError with the fallback text. A failed session shows its own error message. A successful response is unaffected. A detached view causes no crash.